The recommendation-detail binding base names its views generically: loadingButton, container, shareIcon, loadingButton2. These names do not tell callers which view is the add-to-bookshelf button, the bottom bar, the cover image or the start-reading button. Callers also cannot read back the bound view model. The fields should carry names that match their role on the screen, and the current view model should be readable.

Today RecommendDetailBaseBinding exposes public final fields named loadingButton, coverView, container, backIcon, shareIcon, cardView, scrollView and loadingButton2. It holds a protected viewModel of type BookRecommendDetailViewModel, but nothing exposes it. Sibling bindings like HomeBaseBinding and the AI search result binding are being reworked the same way: HomeBaseBinding's fields get role-based names and both get a nullable getViewModel. I want this base to match, so the screen code reads consistently. I'm renaming loadingButton to addToBookshelfView, container to bottomContainer, shareIcon to coverIv and loadingButton2 to startReading. coverView, backIcon, cardView and scrollView keep their names. The name coverIv for the former shareIcon is unclear to me, but it is the one callers will expect, so I'll use it.

I'm leaving the constructor parameter names as they are and only changing what each one is assigned to. That keeps the subclass constructor calls intact. Every use of the old field names in the generated subclass and in the fragment or activity code probably needs updating, and that still needs a look. The getter is annotated @Nullable because viewModel may be unset. A compile check over all callers is the main thing a test should pin down, along with a check that getViewModel returns whatever was last set.